When CameraManager's ShowTips notifies the SDK that the camera is not supported, it sends the raw numbers 1009 and 1500 for "flag" and "str". These magic numbers are hard to read and can drift from the values the rest of the app uses. The message should use the project's shared, named definitions.

Right now ShowTips builds a JSONObject with "flag" set to 1009 and "str" set to 1500, then passes it to UnityMessageSender.sendToSdk under "OnExtraAPI". Nothing in this class explains what those numbers mean. If their meaning ever changes elsewhere, this call will silently send stale codes. The user-system interface IUserSystem is probably where these extra-API flags and tip ids are defined. So I'll import it and reference IUserSystem.EXTRA_SHOW_ROLL_TIPS and IUserSystem.TIP_NOT_SUPPORT_CAMERA, rather than adding private constants in CameraManager. Private constants would create a second source of truth.

I still need to confirm that those two constants exist in IUserSystem and hold exactly 1009 and 1500. The payload sent to the SDK must not change. Nothing else in the try block or the message name changes. A test should check that the JSON passed to sendToSdk still carries flag 1009 and str 1500.